When someone runs an action on an item in the post detail screen, only failures show feedback; flagging or unflagging succeeds silently. Deleting the post itself leaves the user staring at a detail view of a post that no longer exists. The detail screen should give the same snackbar feedback as the group feed, and should close after the user deletes the post itself. Deleting a comment should keep the screen open.

Right now ActivityActionJob calls viewModel.activityActionUseCase.fetch(input) and reacts only to ApiResult.Error, passing it to ErrorPresenterKt.showError on the snackbar notifier. A successful flag or unflag gets no message, and a successful delete does nothing beyond the thread update that probably comes through the store. The group feed already routes results through FeedItemActionHandler. Its handleTypeResult maps FLAG and UNFLAG to per-kind messages through TrailComposables.toFeedKind and shows nothing for other action types. I'll call FeedItemActionHandler.handleItemResult with the notifier, the item and the whole result, and drop the direct error call. Reusing that handler keeps the wording per post, question, comment and answer in one place instead of copying the switch. I'm assuming the handler still presents errors, since it imports ErrorPresenterKt, but I need to confirm that handleItemResult covers the error path.

For closing the screen, I'll call viewModel.sendEmpty() only when the input is a DeleteActivityInput, the item is a FeedPostItem, and the result is ApiResult.Success. A failed delete, or deleting a comment or answer, keeps the detail open. I also want to check whether a question is a FeedPostItem. The job becomes public with public properties so the handler side can reach it. Tests should cover: a flag success shows the flagged message, a post delete emits the close signal, a comment delete does not, and a failed post delete does not.